This is a readability cleanup in PlayFragment. The comment above the adController setup says the ads are torn down by q(), which tells a reader nothing and sends them looking for a method under that name. The quit-confirmation dialog code also keeps its inflated popup layout in a variable called view2. Both names should state what they refer to, so the ad lifecycle and the quit popup can be followed without guessing. Behaviour must not change.

In onCreateView's ad section, adController is created only when the field is null, and the comment explains that another method destroys the ads and resets the field. That method is referred to as q(), which is unclear. The place that actually releases the ads and nulls the field is probably onDestroy(), and the comment should name it. I still need to check onDestroy() to confirm it does both of those things before I write that down. In the quit handler, the layout inflated from R.layout.popup_quit is stored in view2 and then used to set the alert dialog's view and to look up the title, message, OK and Cancel views. Renaming it to quitView says what it holds. Nothing else in that block needs to change.

The rename stays inside that one local scope. I have to make sure no other local in the enclosing method is already called quitView, and that every use of view2 is updated so the lambdas passing alertDialog to onQuitConfirm and onQuitCancel compile unchanged. I am also tidying two small spots elsewhere: the redundant cast in Logger.log, and the single-use isBlank local in AdController. For the Logger cast, I need to confirm the null argument still resolves to the intended log overload. None of this changes behaviour, so there is no new test to write. A successful build, plus a manual check that the quit popup still shows its title and message and that both buttons still respond, is enough.